On the last day of a month, the home-screen widget's next-day prayer times come from the wrong month. Tomorrow's day is paired with today's month. Also, when a fresh Hijri date is stored, the widget keeps showing the old one until something else redraws it. Both should be correct straight away.

The lookup for tomorrow's times builds its Firebase path from two keys. The day key comes from tomorrow's date via `selectedDate.dayOfMonth - 1`. The month key comes from `Date().month`, which is today's 0-based month. On 31 January the day key wraps to "0" but the month stays "0", so the widget reads 1 January instead of 1 February. December 31 has the same problem across the year boundary. I'll derive both keys from `selectedDate`, taking the month as `monthValue - 1` to keep the 0-based convention. That removes the `Date()` call and keeps one source of truth. I'll also rewrite the comment to give the 31 January example.

Separately, the Hijri fetch saves `hijriCurrentDate` to prefs but never asks the widget to redraw. I'll call `Functions.updateWidget(context)` right after saving. That is the same entry point the widget tests use to request an update. A test should check the month-end keys ("1"/"0" on 31 January) and that the widget shows the new Hijri string after the fetch.